In the rolling course screen, the categories popup only appears the first time category data arrives. When categories are requested again, the content refreshes but the popup stays hidden, so users can't reopen the category picker. Every categories response should show the popup.

The method that receives categories sets categoriesLoaded when the list is non-null. If categoriesPopupWindow is null, it creates the window with a selection callback and calls displayCategoriesPopupWindowImpl(). Otherwise it only calls categoriesPopupWindow.refresh(categories, searchFilter.getCategory()). The comment spells this out: the window is created and shown once. So after the user dismisses the popup, a later response updates the window's data but never displays it again, and the picker looks broken.

I want to keep building the window only once, so the callback and setup aren't repeated. I'll just call displayCategoriesPopupWindowImpl() after refresh in the else branch and update the comment to match. I still need to check that displayCategoriesPopupWindowImpl copes with a window that is already showing, so a second response doesn't stack or flicker it. A test should confirm the popup is visible after a second response that arrives once the first popup was dismissed, and that it shows the refreshed categories with the current filter's category selected.